The sync activity and the database helper contain bare calls whose results are thrown away: stray getApplicationContext() calls, and Environment directory and state lookups run just before the writable database is opened. They do nothing and clutter the code around connectivity setup, the support e-mail, and opening the database. They should go, with behaviour left unchanged.

In SynchronizedActivity, getApplicationContext() is called as a standalone statement in two places. One is before the ConnectivityManager is fetched. The other place has two, one before the EXTRA_SUBJECT extra and one between the EXTRA_SUBJECT and EXTRA_TEXT extras of the ACTION_SEND intent. The returned Context is never stored or used. getSystemService is called on the activity itself, so those calls do not affect which service is returned. In the database helper, openDataBaseSynch calls getExternalStorageDirectory, getDataDirectory, getRootDirectory and getExternalStorageState and discards each result before getWritableDatabase().

I am deleting these statements rather than wiring their results into anything, because nothing depends on them. Once the helper no longer uses Environment, its android.os.Environment import goes too. These getters only read values, so removing them should not change behaviour. Whether any other code in that helper still uses Environment needs a quick check before the import is dropped. No new test is needed. The sync flow should still obtain the connectivity service, and the backup e-mail should keep the same subject and body text.